The ad-closed routing code depends on in-house wrappers, an ActivityHost owner type and a PermissionCompat helper, instead of the standard AndroidX activity and permission APIs. This makes it harder to read and keeps it out of step with the screens now moving to AndroidX. It should use the standard types without changing where the user is sent after an ad closes.

AdClosedRouter holds an owner typed as ActivityHost and a type field, where 0 routes to SelectGhostTypeActivity and anything else routes to SplashActivity. Before advancing a counter, it checks the camera permission through PermissionCompat.checkSelfPermission and compares the result with 0. The camera and permission screens are switching to ContextCompat.checkSelfPermission, so I want this class to use ContextCompat as well and to type the owner as AppCompatActivity. That avoids keeping a parallel wrapper alive for a single caller. ContextCompat returns PackageManager.PERMISSION_GRANTED, which is 0, for a granted permission, so the existing "== 0" comparison keeps the same meaning. I am leaving that comparison and the counter logic exactly as they are.

Narrowing the constructor parameter to AppCompatActivity means every place that builds an AdClosedRouter has to pass an AppCompatActivity. I still need to check those callers and confirm that the local `self` passed to the permission check is a Context. A test should pin down routing for type 0 and for a non-zero type. It should also cover the permission-granted and permission-denied paths, confirming the counter advances only when the permission is granted.